In MyEventDetailActivity, the loading dialog stays on screen when a request fails and the server returns a JSON error body. Users are stuck behind a spinner that never goes away. The dialog should close on every failure, the same way it already closes on success.

The two response handlers in MyEventDetailActivity dismiss loadingDialog in onSuccess(statusCode, headers, JSONObject). They also dismiss it in the onFailure variant that takes a String responseString. But the response handler has a separate onFailure overload that receives a Throwable and a JSONObject errorResponse. That overload is probably what the library calls when the error body parses as JSON, and neither handler overrides it. So a JSON error body leaves the dialog showing.

I'll override that overload in both handlers. Each override calls super first, then dismisses loadingDialog, matching the existing String-based onFailure. Routing everything through a single helper would be tidier, but the code already duplicates the dismiss per callback, and the other activities getting the same fix follow that pattern. I'm not adding a toast here to keep the scope narrow.

A test should make the server return a non-2xx status with a JSON body and check that the dialog is dismissed. It should do the same with a plain-text body and on success.